The shared text-drawing helper is being renamed and extended so screens can pick a style once and have every draw call apply it to its own Graphics, and so that picking a style also sets the measuring font. The marquee still refers to the helper by its old name, so the build breaks. It needs to measure its text through the renamed helper. Scrolling must behave exactly as before, with widths taken from the same current font.

Marquee measures its text only to place the scroll end. A pinned marquee starts at pinW with scrollEnd equal to the text width. Otherwise it starts at scrollCenter with scrollEnd equal to width plus startX. The reset method recomputes that second form. Each tick takes 2 off scrollEnd, and once it drops below 0 the marquee jumps back to startX and measures again. All of these calls go to TextUtil.textWidth, which reads currentFont and returns 0 when no font is set. Once the class becomes TextRenderer, those references no longer compile. So I point every call at TextRenderer.textWidth and change the constructor comment to match. I don't want a leftover TextUtil that forwards calls: it would probably end up with its own copy of the static currentFont and measure against the wrong font.

The logic stays the same. What changes in practice is that setStyle now also sets currentFont, so a marquee built after a style setter gets a real width instead of 0. Built before any style is set, the width is still 0, scrollEnd is just startX (or 0 when pinned), and the text wraps almost at once. Tests should check that after setStyle, scrollEnd equals the current font's width of the text plus startX, equals just the width when pinned, and is still 0 before any style exists. Any other callers of the old name still need a look.